SetArrivalTransaction.execute cannot let an I/O failure escape to its caller, so storage errors raised while updating a pickup's arrival state have no honest way to surface. The execute method needs to be able to propagate IOException so that callers can see and handle a failed arrival update.

Right now execute(Repository.Transaction) returns a boolean that is true only when the pickup's arrival state actually changes. Its signature declares no checked exceptions, so any IOException from the work it does has to be swallowed, wrapped or kept out entirely. A failed update then looks the same to the caller as an ordinary outcome. I want the failure to reach whoever runs the transaction. Declaring throws IOException on execute does that and keeps the boolean meaning of changed versus already-in-state.

Since the class implements PickupManager.Transaction, the interface method probably needs the same throws clause, or the override will not compile. That needs a check. Every caller of execute, and PickupManager's code that runs transactions, then has to handle or declare IOException. A test should pin two things: an IOException raised during the update reaches the caller, and the true/false return is unchanged, including the null or blank id path.